On the export screen, picking a server in the spinner shows the wrong server's remotes. The exported file also carries the wrong server name, and nothing can be exported for the first server in the list. Both the shown remotes and the exported server block should follow the server the user actually picked.

Today both the spinner's selection listener and the export routine read the chosen name through spinner.getSelectedItem(). With MaterialSpinner 2.0.0 that call returns the item before the selected one, because the widget assumes a hint occupies position zero. So the chip grid is filled from spinnerMap for the neighbouring server, or left empty when no name matches. The server name written into the JSON, which the export uses to query ServersDao, is off by one in the same way. I'll read the item at getSelectedItemPosition() via getItemAtPosition() in both places and leave a comment explaining why, so nobody puts back the shorter call. I could add a hint to shift the positions, but that changes the adapter layout and the indexing elsewhere, which is more risk than a two-call fix.

A test should select each server, including the first, and check that the grid shows that server's remotes. It should also check that the exported file names the selected server. The import test setup probably also depends on init() running before the intent data is handled, which needs a look.